When a news article opens, its detail request comes back with the article's text, but the web view never shows it. The screen stays empty or shows only whatever the address loads. The fetched content should be rendered in the page, under the article's own address, so readers actually see the story.

The result handler for the news detail request runs outside WebViewActivity. It dismisses the progress dialog, checks that result.code is 1, and reads result.data, then stops there. It cannot reach the activity's web view or its current url, because both are private members of WebViewActivity. So the content that comes back is simply dropped. I'll widen webView and url to internal. The handler can then call loadDataWithBaseURL with the content as text/html in utf-8, using the activity's url as both the base and the history address. That way relative links and images resolve against the article's address. The other route would be a new public loading method on the activity. Since the handler already reaches into the activity's other internal state, exposing the two fields matches what the code does now.

A null data or null content should load nothing. A test should probably open a news item and check that the web view received the article's HTML with the expected base address.